The video picker thumbnail (VedioPreviewView) still looks up its title, author and background views through the hand-kept ResourceIds4.ViewIds holder. Other picker and list views are being moved to the standard generated R class. This one should use it too, so its view lookups follow the same resource source and the duplicate ID tables can eventually go away.

Right now VedioPreviewView resolves three views through ViewIds: title and author are TextViews, filled from preview.name and preview.path when those are not blank, and vedio_bg gets the drawable as its background in setImageDrawable. Those constants come from the ResourceIds4 holder, a second source of resource IDs beside the generated R class. Neighbouring views such as CombWidgetPreviewView and PageItemPreviewView2, along with ResourcePackageAdActivity and LeftMenuAdapter, are switching to R.id, R.layout and R.string. This file should match them so no class mixes the two schemes.

The change is mechanical. I drop the ViewIds import, import unnamed.R, and use R.id.title, R.id.author and R.id.vedio_bg. I keep the odd "vedio" spelling because it has to match the resource name. The null checks and the blank-string guards stay as they are. The main risk is an R entry that is missing or named differently from the ViewIds constant, so I still need to confirm that the layout inflated here declares all three IDs. A compile plus a quick check that the title, path and background still appear in the picker should cover it. I should also grep for any remaining ResourceIds4 users before that class can be deleted.